When focus leaves a close button in the expenses and mileage panel, the panel scrolls 30 pixels down (if focus moves to a combo box) or up (if it moves to a text field). Near the bottom or the top of the list this pushes the view past the content, leaving blank space or a misplaced view. The scroll should stop at the content's edges.

The focus-lost handler in FocusIconScrollListener resets the button icon to AppConfig.closeIdleIcon. It then sets the viewport position of ExpensesAndMileagePanel.scrollPane to the vertical scrollbar's value plus or minus 30, with no bound. Near the top, the subtraction can produce a negative y. Near the bottom, the addition can go past the last scrollable position. JViewport.setViewPosition accepts such a point as given, so the view can show empty area or become misaligned until something corrects it.

I'll clamp both cases in place with the scrollbar's own model. The downward move takes Math.min with getMaximum() minus getVisibleAmount(), which is the largest valid top offset. The upward move takes Math.max with 0. I'm leaving the 30-pixel step and the instanceof dispatch alone, and the validate() call stays. A test should confirm that at scroll value 0 a move to a text field keeps y at 0, and that at the bottom a move to a combo box does not go beyond maximum minus visible amount.